The key-tap helpers in the play harness are flaky. They press and release keys after fixed sleeps, so on a slow or busy machine the game loop can miss a press entirely, or a double tap can fail to register. Taps should be reliable whatever the frame timing, so that scripted play behaves the same on every run.

Right now doubleTap sends keyPressed, sleeps 30 ms, sends keyReleased, sleeps 200 ms, and repeats the pair. The fire loop does the same kind of thing with 40 ms and 90 ms sleeps. Nothing ties these delays to the game's frames. If no frame runs while the key is down, the press is lost. For a double tap, the two presses also have to land on separate frames in the spacing wasKeyTapped expects, and wall-clock sleeps can't promise that.

I'm adding a single tap helper. It presses the key, waits through Kuba.waitFor (500 ms limit) until GameCanvas.keysNew reads 0, which should mean a frame has taken the press, and only then releases. doubleTap then taps once, waits for keyHoldFrames to reach 1 and then at least 2, and taps again, so the two presses fall two frames apart. The fire loop uses tap plus a short 70 ms sleep so the presses stay separate. Reading private state through reflection is fragile, so the field names need checking against GameCanvas. A test should check that a double tap is detected and that every fire tap counts.